When the hot offers screen can't reach the server, its progress dialog never goes away and the user gets no explanation. Instead, the dialog should close and the user should see the usual connectivity message. Without that, the app looks frozen whenever the device is offline.

Today callAPI in HotOfferActivity shows the progress dialog pd and relies on onComplete(String) to dismiss it. The onError(Exception) callback is empty. A request that never gets a response, because the host is unreachable or the connection is refused, therefore leaves the dialog spinning forever with no feedback. The fix belongs in onError. It should dismiss pd, guarded by isShowing() so an already-closed dialog isn't touched. It should then raise a long Toast with the same "Connectivity problem, Please check your internet connectivity." text that CountryActivity, AllStoreAcivity and DummyActivity use, so the wording stays consistent. I'll also update the javadoc on callAPI to say the dialog is dismissed by either callback.

CountryActivity, AllStoreAcivity, CategoryActivity and DummyActivity have the same stuck-dialog problem and get matching onError handling. The test should point Constant.BASE_URL at an unreachable local port, start HotOfferActivity, wait until pd is no longer showing, and assert that the latest toast carries that exact message.